Across the project, views fetched with findViewById are still cast explicitly to ImageView, ListView, Button or WebView. The casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and every screen and test should behave exactly as it does now.

In LazyAdapter's getView, the row's icon view is fetched with findViewById(R.id.list_image) and cast to ImageView before its tag is set to the icon URL. With a compile SDK where findViewById is generic, the declared type of the local is enough for the compiler to infer the return type, so the cast adds nothing. The same pattern appears in MoreAppsListView for the close button and list, in WebViewActivity, and in the Launch helper and MoreAppsListViewTest. I'll drop the casts everywhere at once rather than leaving the code base mixed.

This does not change behaviour. A wrong id would still fail with a ClassCastException, now from the inferred cast at the same spot. I'm leaving the TextView lines in LazyAdapter as they are, since they still need the cast to call setText on a chained expression. No new test is needed. The existing tests should still pass, including the ones that wait for icons to load and check list counts after recreate.